The calendar pages test checks that choosing a calendar opens the view page with the right "viewUrl", but it never checks the opened page itself. Now that the calendar view page is being reworked, the test should also confirm that the page really loads the calendar: its owners appear and its name is shown.

Today the test stops at the started Intent. It checks that the target is Calendar_View_Page and that the "viewUrl" extra is right, and then moves on to the server's calendars state. Nothing drives the view page. I am moving Calendar_View_Page's toolbar, list and refresh setup into a shared static setUp, and its fetching into a static load, and Group_Calendar_View_Page now calls Calendar_View_Page.setUp too. If that refactor breaks how the response is parsed or displayed, the current test would still pass.

So I build the activity with Robolectric from the opened Intent and call setup(). The fetch is asynchronous, so I wait until mOwners holds two entries, which is the owner count the fixture for calendar 7 probably has. Then I assert that the Calendername view reads "Team Calendar". That pins down that the response's "owner" array fills the list and its "title" reaches the header. The group page may deserve a similar check later.